The wrapper classes record their public-to-internal type pairing through a mix of names. Some call TypeResolver.register, some call the unclear wq.a, and some implement TypeResolver as an object-converting interface. A reader cannot tell which meaning is meant. One consistent, descriptive name for the registration step is wanted.

In ConditionalAttributesEvent, Resolver.init calls TypeResolver.register to pair the event class with ConditionalAttributesEventData. The same name, TypeResolver, also serves elsewhere as the interface that the Resolver classes in CustomGridLineValue and CustomGridLineCalculation implement. So one word means both "record a type pair" and "convert objects". The gauge classes make it worse by registering through wq.a. I want registration to have a single clear name, TypeRegistry, and the resolving interface to become ObjectResolver.

Here only the import and the register call change. The arguments and the rest of Resolver, including getNETObject, stay the same. This has to happen together with the other wrappers, both the fully qualified calls in the statistical classes and the wq.a calls in the gauge package. Otherwise some classes stop compiling against the library. Any leftover references to TypeResolver or wq still need a search across the project. A test should check that after init, converting a ConditionalAttributesEvent still reaches ConditionalAttributesEventData.